The reschedule flow in OrdersTest only checks that the map verification and doorman confirmation fragments are in the back stack, not that their content actually rendered. A screen could be listed yet blank or broken and the test would still pass. The test should also confirm each screen's visible content appears.

Right now the reschedule walk-through waits on screens() for OrderDeliveryMapVerificationFragment, then on the "75 9th Ave" address text, and asserts the map view is shown. Later it waits on screens() for OrderDeliveryAddressDoormanConfirmationFragment and stops there. A fragment name in screens() only proves the fragment was added, not that its buttons rendered. That matters most at the end, where nothing about the doorman screen's content is checked. Other tests in the suite are getting the same tightening: a waitForText on a piece of each screen's content right after the screen-name wait.

For the map screen I want to wait for "CHANGE ADDRESS", and for the doorman screen "NO DOORMAN". These are upper-cased button labels, because the rendered text appears in capitals. I'm using literals to match the "75 9th Ave" style already in this test, though string resources uppercased, as elsewhere, would be less brittle if copy changes. The check I need is that both labels actually appear before the flow moves on or finishes.